The main screen is meant to show a Compose shimmer overlay over the home page while the first page loads, and then fade it out. MainActivity already works with `binding.composeView` for this. However, the main activity's generated binding has no such view, so that code cannot reach the overlay. The binding needs to expose the layout's Compose overlay view alongside the pager, bottom navigation and the other views, so the activity can show and hide the shimmer.

Today `ActivityMainBindingImpl` declares eleven slots. Slot 0 is the root, slot 1 holds the included loading_container binding, and slots 2 to 10 hold the views with ids in `sViewsWithIds`, ending with `bottom_info_layout` at 10. The constructor takes exactly those views and passes them to the `ActivityMainBinding` super constructor. Nothing maps `R.id.compose_view`, so the overlay is never looked up and the binding has no field for it. The activity code that fades out `binding.composeView` therefore has nothing to point at.

I am giving the overlay a new index, 11, rather than reshuffling the existing ones. The mapper reads `bindings[...]` by fixed position, for example the bottom info layout at 10 and the pager at 4. Appending leaves all of those indices unchanged. The slot count passed to `IncludedLayouts`, and the count the mapper passes to `mapBindings`, both have to grow to 12 and stay above the highest index read. Otherwise reading slot 11 fails with an index out of bounds. I also need to update the comment on slot usage so it describes slots 2 to 11.

Other pieces have to move together. The abstract `ActivityMainBinding` needs a `ComposeView composeView` field and a matching constructor parameter. `DataBinderMapperImpl` has to cast slot 11 to `ComposeView` and pass it through. The import for `ComposeView` is needed in `ActivityMainBindingImpl` and `DataBinderMapperImpl`, while `ActivityMainBinding` uses the fully qualified name. The layout probably already carries a view with id `compose_view`, but that still needs a look. If the view is missing, slot 11 comes back null even though the field is marked non-null. A test should inflate activity_main through the mapper and check three things: `composeView` is non-null, it is a `ComposeView`, and the existing fields still resolve to the same views as before.